In the organization viewer on a mobile portrait screen, the tab strip lists every section the viewer can create, including ones the current player may not use, such as Admin or Donations for someone who is only applying. The landscape button column already hides these. The portrait strip should hold only the tabs the player is allowed to see, and it should stay correct when the data reloads and admin, mod or membership status changes.

Right now every portrait tab is added to portraitTabs when it is created, next to where its landscape `setting` button is made. Whether a section is shown is only decided later, when buttonList is filled by the admin, mod and member rules. The portrait strip never looks at those rules, so it always holds every tab. On reload, buttonList and buttonPanel are cleared and rebuilt, but portraitTabs is not, so it can never shrink or grow with the player's status.

I'll have each landscape button carry its portrait tab as its user object. The strip is then filled in the same loop that fills buttonPanel, in both the constructor and the reload path. On reload I clear portraitTabs' content before refilling it. The other option is to copy the visibility rules into a second list just for portrait. That risks the two lists drifting apart, and buttonList is already the single source of truth. portraitButtons still keeps every tab, so highlighting and reopening the last tab probably still work, but that needs a look. I assume every button in buttonList was built by the same routine that sets the user object, so the cast doesn't get null.

A test should open an organization as an applicant and switch to mobile mode at portrait size. It should then check that the viewer is fullscreen, that Description is shown, and that Admin and Donations are not.